Running the installer as "java -cp setup.jar CommandLineInstaller nogui [dir]" sets up the automated IzPack installer, but nothing ever gets installed. Non-interactive installs should actually copy the packs into the target folder and end with the usual automated-installation-done message.

Today the nogui path writes a temporary install XML, closes it, and then loads com.izforge.izpack.installer.AutomatedInstaller by reflection, calling its String constructor with the temp file's absolute path. The instance is thrown away. The constructor probably only reads the installation data, and the real work sits in a separate doInstall method. With this IzPack version, constructing the object does not run the install, so the target folder stays empty and no failure is reported.

I'll keep the reflective loading so the class is still resolved at run time, hold on to the instance, look up doInstall with getDeclaredMethod, call setAccessible(true) because it is probably not public, and invoke it. Any failure still falls into the existing Throwable catch, which prints ERROR_CANNOT_LOAD_INSTALLER. An InvocationTargetException may carry no message of its own, so the cause could be hidden; that part still needs a look. The integration test runs the built setup.jar in a child JVM. It should check that both packs land in the given folder and in the default folder, that the licence record is written when licence arguments are passed, and that the error paths install nothing.